The weather smart stickers have no source for the weather they display, because the app has no way to hand that information to the sticker settings. Apps need to supply their own weather data so these stickers can show real conditions. When the app supplies nothing, the stickers should say that no weather is available.

SmartStickerConfig currently holds a Handler and an update Runnable that reposts itself every UPDATE_INTERVAL_MS, plus pauseUpdates to stop it. That covers content that changes over time, such as date and time, but it gives the weather stickers nowhere to get data. The editor cannot fetch weather itself, so the data has to come from the host app. I am adding a nullable weatherProvider property to the config. The type is a WeatherProvider abstract class that the app subclasses. It offers getInfo (which may return null), getTemperatureUnit, refresh, dispose, and setStateManager.

I am using a plain nullable var rather than a parcelled setting because a provider is live app logic and cannot be parcelled sensibly. That means it is probably lost when the config is recreated from a Parcel, which still needs a look. Null, or a provider whose getInfo returns null, has to render a "no weather" state, not crash. The sticker drawables still need wiring to read the provider. A test should confirm that the default is null and that a set provider's info is what gets shown.